The video detail screen stops compiling once the Video model uses camelCase property names. The like and save handlers still copy into the old field names. They should update the like flag, the save flag and the saved count on the matching video as before.

The view model updates a video after a like or save response. It maps over state.videos and calls copy on the matching id. The like branch sets liked and likes, and the save branch sets saved and saveCount. The Video data class now names those properties userLiked, userSaved and savedCount, and @SerializedName maps them to the JSON keys. So the old names no longer exist and the copy calls fail. The fix is to rename the arguments. The values stay the same: an Int 0/1 built from response.liked or response.saved, plus response.likes and response.count.

I could add compatibility aliases to Video instead, but that keeps two naming schemes around, and SearchItem's mappers already use the new names. Other callers that read video.liked or saved probably need the same rename, so that still needs a look. A test should check that toggling changes only the matching video, with the 0/1 flag and the counts taken from the response.